The load operation that feeds the source image into the render pipeline is very hard to read and maintain. It calls into the tile renderer, the video decoder state, the draw request, the geometry helpers and the load and save states through unclear short names such as `g_2`, `j_2`, `f_2`, `k`, `v()`, `u()` and `e(...)`. Even small questions, like which value is the request width or what a given call does to the preview, take guesswork.

The operation should read in terms of what each collaborator actually is, using the descriptive names the rest of the codebase now uses. Behaviour must not change.

The operation has three jobs. `loadSource` hands either the configured source or the broken-file drawable to the tile texture, depending on the load state. `doOperation` either returns the directly available source texture or draws a chunk into the requested texture, flagging the result as incomplete or dirty as needed. In both paths it also fills a small square preview texture. `glSetup` creates the tile texture and the preview texture, which is 72 scaled by UI density. The logic is sound, but every collaborator is reached through names that carry no meaning. The tile texture is `g_2`, its loader is `j_2` with fields `t` and `z` and a restart method `x()`. The request is `f_2`, with `u()`, `l()`, `v()` and `y()`. The load state exposes a bare field `k`. The collaborating classes have now been given descriptive names: `ChunkRenderer`, `VideoTextureRenderer`, `RenderContext`, `MultiRect`, `ThreadUtils.WorkerThreadRunnable` and so on. This file has to follow them or it will not compile.

So the work here is a rename pass, and I want it to be mechanical. `g_2` becomes `ChunkRenderer`. Its `d()` becomes `hasImageSource()`, `f()` becomes `setImageSource()` and `e()` becomes `drawChunk()`. The loader field `l` becomes `emptyTexture`, of type `VideoTextureRenderer`. In the loader, `t` becomes `videoSource`, `z` becomes `state` and `x()` becomes `startVideoDecoder()`, and the pooled config copy becomes `DecoderState.pool.copyFrom`, with `frameDelayNs` and `frozen` taking the old `g` and `i`. The request type becomes `DrawLayerRequest`, with `getWidth`, `getHeight`, `isPreview` and `getRect`. `LoadState.k` becomes `getSourceState()`, `LoadSettings.I()` becomes `getSource()` and `EditorSaveState.g` becomes `getExporting()`. For the rect, `U` becomes `obtain`, `X` becomes `obtainCopy`, `P` becomes `layoutAtEdge`, `w0` becomes `applyConstraints` and `c` becomes `recycle2`.

I am also moving the requested and preview textures from `GlFrameBufferTexture` to `GlTexture`. `ChunkRenderer.drawChunk` now takes a `GlTexture` as its target, so the requested texture and the preview texture must be that type. The delegates change with them. `h_2.b_2` becomes `LazyProperty` and `k_2.b_2` becomes `Operation.SetupBlock`, and reads of `delegate` go through `getValue(this, property)` instead of the one-argument `a(property)`. The descriptor strings in the `KProperty` arrays are updated to name `GlTexture`. They are reflection metadata only, but they should stay consistent.

Two calls need more care than a rename. The old preview draw `s(sourceTexture, rect, width, height, 0, true, 0)` maps to `draw(sourceTexture, rect, width, height, true, 0)`, which drops one argument. I need to confirm that the dropped zero was a default and not a meaningful offset. The old `g4.i_2.m(previewTexture, 9729, 0, 2, null)` looks like a defaulted-argument helper. I am replacing it with an explicit `setParameters(9729, GL_CLAMP_TO_EDGE)`. That keeps `GL_LINEAR` filtering, but I should verify that clamp-to-edge is really the wrap mode that default resolved to.

Edge cases stay as they are, and I am not touching the control flow. `previewTextureDelegate` still starts out null, so both preview paths keep their null check. `sourceTileTexture` keeps its uninitialized-access checks. The keyPressed/sourceLoading recomputation still requires load state 4 or 3 respectively. `glSetup` still attempts a load only when the source state is not 1. `release` still sets `released` before calling `stop(false)` on the loader.

A test should pin the behaviour rather than the names. The preview crop should use the shorter side, so a 1920 by 1080 request lays out a 1080 by 1080 rect. A false return from `drawChunk` should mark the output incomplete. The direct path should copy the decoder state with a 30 ns delay and frozen set, then restart the decoder exactly once. Non-preview requests with neither flag set should be flagged incomplete. `glSetup` should return true only when the source state differs from 1.